Tests across the suite check a network failure in different ways. Some call a helper that lives inside the bank card test, and others write their own wait for the "网络不给力" toast and the hidden loading dialog, sometimes resetting the toast and sometimes not. I want one shared check that every test uses, so all screens are judged the same way.

Right now this test calls BankcardTest.failureShown on four screens after server.stop(). That helper is package-private in BankcardTest and takes an AppCompatActivity. It waits until the "loading" fragment is gone and the "网络不给力" toast has appeared, then calls ShadowToast.reset(). Borrowing it ties unrelated tests to the bank card test class. The hand-written versions elsewhere also drift: some check the dialog through Rows.dialog, and some reset the toast by hand before the next check or leave the reset out. A stale toast could then let a later wait pass too early.

I'm moving the helper into AppTestCase as a public static method that takes a FragmentActivity. Every test here extends AppTestCase, so a bare failureShown call works everywhere, and FragmentActivity is enough for getSupportFragmentManager while still taking every screen the tests pass in. The helper resets the toast itself, so the manual ShadowToast.reset() calls between checks can go. In this file, the four calls simply lose their BankcardTest prefix.